The card helper code that reads the balance and works out the face number from the tag UID is hard to read. It is full of throwaway names like `abyte0`, `l1`, `s1`, `chars2`, `stringbuffer1`, `fb` and `paramFloat`, plus needless explicit boxing such as `Integer.valueOf` and `Float.valueOf`. The NFC activities that call it have the same kind of names, for example `mMCardReadNum` and `flag`. I want these cleaned up to clear, meaningful names and plain idiomatic Java, with exactly the same behaviour. This code produces the face numbers and amounts sent in recharge requests, so any change in output would be a real problem.

Right now `loadBalance` declares a `BaseCard str = null` that it only uses as the fallback return value. It stores the formatted amount through variables called `fb` and `cost`, and boxes `moneyInt` with `Integer.valueOf` before assigning it to `mMoneyInt`. `toAmountString` wraps its float in an `Object[]` holding `Float.valueOf` just to call `String.format("%.2f", ...)`. `getReversed` builds a big-endian long from the last eight bytes using `l` and `l1`. `getCardFaceNum` reverses the decimal string and right-pads it with zeros to ten characters. It sums character codes into `lrc`, then lays out one check character followed by five digit pairs taken from the end, all under names like `s1`, `chars1` and `chars2`.

Nothing is broken. The problem is readability. Someone checking the face-number logic against a real card has to follow a chain of meaningless local names, and `s1` is reused for two unrelated things: the reversed digits and the check digit. I'll give every local a name that says what it holds: `value`/`multiplier`, `digits`/`padded`, `checkChars`/`faceChars`, `amount`/`amountStr`, and `result` for the returned string. I'll keep the exact control flow and the existing comments. The comments already explain the subtle parts: the multiplier wrapping after eight steps, and `lrc % 10` matching the digit sum because ten codes of 48 add up to 480.

I'm deliberately not restructuring anything. I could swap `StringBuffer` for `StringBuilder`, or rewrite the padding loop. But a loop whose bound reads `digits.length()` after every append is easy to subtly break, so a pure rename is the low-risk choice. The same goes for the empty `catch` that returns "" and for the default-locale formatting that the doc comment calls out. Both stay as they are, because callers test for an empty string with `TextUtils.isEmpty`.

A few small simplifications must be checked for equivalence. First, `lrc += chars[i]` widens a char to int exactly as `Integer.valueOf(chars[i]).intValue()` did. Second, `multiplier * (bytes[i] & 0xff)` still promotes to long because `multiplier` is a long, so the `(long)` cast was redundant. Third, the varargs `String.format("%.2f", amount)` autoboxes to the same Float. Fourth, assigning `moneyInt` directly to `mMoneyInt` works whether that field is `int` or `Integer`. Returning `null` directly in `loadBalance` replaces the dead `str` variable.

The callers should get the same treatment. In `NfcRechargeFinishActivity` and `NfcTransferActivity`, `mMCardReadNum` becomes `mCardReadNum` and `mMRemainPreLong` becomes `mRemainPreLong`. The flag in `dispatchKeyEvent` becomes `handled`. The boxed request codes passed to `requestDataWithoutLoading` become plain `1011` and `1009`. That is probably fine as long as the parameter accepts an int or Integer, which I still need to check. The transfer activity also has a duplicated null check on the parsed `CardAccountData` that can collapse into one, and a temporary `array` before `transceive`. In `NfcBalanceActivity`, the `TextWatcher` parameters get their real names and `TechList` becomes `techList`. Other files may have similar names, so I still need a pass over them.

A test should pin down `getCardFaceNum` on a known UID. The comment's example is a reversed value that yields "50000002085", and its check digit should stay the digit sum mod 10. It should also confirm that `getReversed` turns {0x01, 0x02} into 258, and that `toAmountString` gives two decimals in the device locale. Running those tests before and after the renames would show whether the output stays byte-for-byte the same.